Saving a wallpaper or adding it to favourites silently fails when the DCIM/Wall folder is missing. This happens, for example, when the storage permission is granted only after the screen has opened. The app still shows its success toast, and the favourite action still records a preference entry that points at a file that was never written. Both actions should create the folder when it is absent. When the image cannot actually be written, they should tell the user it was not saved, leave no partial file behind, and add no favourite entry.

Today the screen creates the Wall folder once, when it opens, by calling mkdirs on directory if it does not exist. If external storage was not writable at that moment, most likely because the permission came later, nothing creates the folder again. favorte() and save() then open a FileOutputStream in a folder that does not exist, and the exception is only printed. Execution falls through to the success toast, and in favorte() it goes on to store realPath2 in preferences. The return value of bitmap.compress is ignored as well, so a failed encode also counts as success.

I'll call directory.mkdirs() in both methods right before the write, inside the existing !file.exists() branch. Calling mkdirs is harmless when the folder already exists, and checking at the point of use covers the late-permission case without moving the permission flow. I'll also treat a false return from compress as an IOException, so all failures go down one path. In the catch block I'll delete the file so a truncated JPEG can't later pass the exists() check and be treated as already favourited. Then I'll show "Image Not Saved." and return early so no success toast or preference write happens. I'll update the onCreate comment to say the folder is now made again at save time.

The test should delete the Wall folder and then check that both card3 and card4 produce a non-empty JPEG. To force a failure, it can put a plain file where the folder should be, so mkdirs and the open both fail. It should then assert the failure toast for both actions and check that the "size" preference count has not grown beyond the single favourite saved earlier.